The main activity does not build against the support library: it calls methods named `a` and `c` on the view pager and its adapter, and these names are not part of their public API. The activity should compile again, still react to page changes, and still refresh the pager after the map fragment is swapped in.

At setup, the activity registers its `PagerChangeListener` through `viewPager.a(...)`. Later, after `replaceFragment` puts `mapFragment` at index 3, it calls `pagerAdapter.c()`. Neither name is a documented `ViewPager` or `PagerAdapter` method, and what they are meant to do is unclear from the names. From how they are used, the first has to register the listener and the second has to tell the pager its data changed. I map them to `addOnPageChangeListener` and `notifyDataSetChanged`. I pick `addOnPageChangeListener` over `setOnPageChangeListener` because the set form is deprecated and would replace any listener set earlier through it.

`notifyDataSetChanged` only rebuilds the page at index 3 if the adapter's `getItemPosition` reports the old fragment as gone. `replaceFragment` and that method probably still need a look. In the same piece of work, `BaseActivity.portal` becomes public, likely because some other class reads it. A test should check two things. A page swipe should reach `PagerChangeListener`. After the map is enabled, position 3 should actually display `mapFragment`.